When the trip road-map screen gets its trip from the shared view model, the day list does not reliably show the stored road map. After returning to the screen, the list can stay stale or be refilled more than once. It should refresh once, cleanly, each time the trip changes.

In the branch with no direct data, the fragment observes sharedTripViewModel.getTripEntity() with getViewLifecycleOwner(). This registration probably runs on every resume, while the view lifecycle owner lives until the view is destroyed. So each resume stacks another observer, and each one clears and refills list. The callback also changes list without calling notifyDataSetChanged, so the RecyclerView adapter never learns that its backing data changed and keeps showing old rows.

Before observing, I'll call removeObservers(getViewLifecycleOwner()) on the LiveData, so that one observer is left. Moving the observe call to onViewCreated is an option, but it would restructure the resume logic, and the clock fragment has the same pattern, which I'm fixing the same way there. After the refill I notify the adapter, guarded with a null check because the adapter may not exist yet. The existing null check on list1 stays. A test should resume the screen twice, emit one trip, and check that the adapter shows that trip's days once.